LazyFieldValue works against its own set of types (LazyMessageValue, ByteData, ParseFailure, ProtoMessageOwner) rather than the protobuf library's message, byte-string and parse-exception types. As a result it cannot hold a real protobuf message or hand its serialized bytes to code that expects the library's ByteString without conversion. It should take and return the standard protobuf types directly, so lazy fields interoperate with ordinary generated messages. Its behaviour must stay the same: only the first setValue wins, serialized bytes are cached, and equals compares by bytes or fills in a default instance.

Today the class stores a volatile LazyMessageValue and a volatile ByteData. setValue double-checks under the object lock, so only the first call stores its argument and clears the bytes to ByteData.EMPTY. toByteString computes the bytes once under the lock and caches ByteData.EMPTY when there is no value. equals compares serialized forms when neither side is parsed. When only one side is parsed, it calls setValue on the other side with getDefaultInstance() of the parsed one, which can change that other object's state. None of these types is the library's, so a MessageLite or ByteString cannot flow through here.

I want to switch the declarations themselves rather than add adapters that wrap a MessageLite in a LazyMessageValue. Adapters would keep two parallel type hierarchies alive and put a conversion on every toByteString call. So value becomes MessageLite, bytes becomes ByteString, and the caught exception becomes InvalidProtocolBufferException. The locals in equals become MessageLiteOrBuilder, and the default-instance call becomes getDefaultInstanceForType, the name that interface uses. getDefaultInstanceForType returns a MessageLite, so it still feeds setValue without a cast. The odd `if (false) throw` with an identical catch block is unclear in purpose. I leave its behaviour as it is and only retype it.

Edge cases need to survive unchanged. A second setValue must still be ignored and must still return the stored value. A field with no value must serialize to ByteString.EMPTY and cache it. equals must still fill the empty side with a default instance. That side effect remains, and this change does not try to fix it. Because value is volatile and read into a local before the null checks, the same reads happen with the new types.

Other code has to move with this. Callers that construct or read LazyFieldValue with ByteData or LazyMessageValue probably need updating, and the lazy string list's add overload now takes ByteString. The surrounding buffer and request-body types are also moving to the okio and okhttp equivalents, and I should check that they compile together. A test should pin down several things. A second setValue returns the first message. toByteString on an empty field returns ByteString.EMPTY. Two unparsed fields with equal bytes compare equal. Comparing a parsed field with an empty one populates the empty one with the default instance.